Dialogs built through DialogUtils on MaterialDialog are set up with one-letter calls such as a(...) and b(...), where the same letter sets a title, sets a message, adds a button, shows or dismisses depending on its arguments. This is hard to read and easy to get wrong. The dialog code should use descriptive, standard Android-style names, and dialogs must look and behave exactly as they do now.

Today createMaterialDialog picks the title, or the dialog_title string when the title is empty, and passes it to a(t). It passes the message to b(content), the OK button to a(String, listener) and the Cancel button to b(String, listener). It then shows the dialog with a(), and both button handlers close it with b(). The content-view dialog further down calls a(true) to allow cancelling on an outside touch and a(v) to set its view. The meaning of each call depends entirely on its overload, so b() and b(String) do unrelated things, and a reader has to open MaterialDialog to tell them apart. MaterialDialog is probably being given descriptive names alongside this: setTitle, setMessage, setPositiveButton, setNegativeButton, show, dismiss, setCanceledOnTouchOutside and setContentView. These call sites have to follow.

This is a renaming only. The OK handler still calls the caller's listener first and then dismisses. Cancel only dismisses. The dialog is still shown before being returned. Other users of MaterialDialog elsewhere in the project probably need the same update, and that still needs a look. A test should check these points:
- An empty title falls back to the default.
- OK invokes the listener and closes the dialog.
- Cancel closes it without invoking the listener.
- The view dialog is cancellable on an outside touch and shows the given view.